On the secret-cleaning screen, a rescan empties and refills the list of apps while it is still running in the background. The list on screen can therefore change under the adapter, showing partial or inconsistent rows, or failing, while the scan runs. The rows should stay as they are until a rescan ends, then switch to the new results on the main thread. Separately, an app whose label is styled text rather than a plain string stops the scan early. Such an app should be listed under its plain label text like any other.

Today scanApps runs on the scan task's background thread and works directly on scannedApps, the list the adapter displays. It clears that list near the start and adds each matching SecretBean as it goes. The early returns on !scanning, the normal return and the catch-all return all hand back that same shared list. So from the moment a rescan starts, the adapter's backing data is being changed off the main thread, and the adapter is never told. A ListView that notices its count changed without a notify call will complain, and what appears on screen depends on timing.

I want the scan to collect into a list of its own and return it, never touching scannedApps. SecretScanTask already has a main-thread completion step. Inside its existing activity.scanTask != null branch, it can clear scannedApps and add everything from the result before the existing scanning check and the message 4 send. The adapter's list then changes only on the main thread, at the same point that sends the finished notice. I prefer this to locking or posting each row, because the adapter reads the list freely on the main thread and the row-by-row progress goes through sendProgress anyway. The partial-result paths still work: a stop or an exception returns whatever the local list holds, and progressPercent behaves as before.

The label cast is its own problem. getApplicationLabel returns a CharSequence, and casting it to String throws for a SpannableString. The catch in scanApps then ends the scan with a partial list. Calling toString() fixes it, and the same cast exists on other screens, so those get the same treatment. A test should queue the AsyncTask work, run a rescan that finds one more app, and check that the adapter count is still the old value after the background work but before the main looper idles, and the new value after it does. A styled label should also be shown as its text.